When a JSON subpackage file gets rewritten, the old file is renamed to "<path>_bak" and the new copy is renamed into its place. Today both rename results are only logged. If either rename fails, for example because an older backup is already there, the caller is never told. The file can be left stale or missing while the install carries on as if it succeeded. A failed swap should raise an error, and an older backup should be replaced instead of blocking the swap.

Right now the end of the update step calls srcFile.renameTo onto absolutePath + "_bak" and then newFile.renameTo onto absolutePath. It logs the two booleans and returns. renameTo only reports failure through its return value, so nothing reaches the caller. The backup rename probably fails on some platforms when a previous "_bak" file already exists. If the first rename fails, the second can't take the original's name either, and the modified JSON just sits in its temporary file. I'll switch both steps to Files.move, which throws IOException on failure. The method already sits in a file that imports IOException, but I still need to check that this method's signature and its callers let the exception propagate.

For the backup I'll pass REPLACE_EXISTING so a leftover "_bak" from an earlier run gets overwritten. The second move deliberately has no replace option. By then srcFile should already be gone, so its target ought to be free, and if it isn't, that is an error worth surfacing. The log line becomes a single message with the path. A test should cover two things: a second update over an existing "_bak" still succeeds, and a blocked move throws instead of passing silently.